When the server refuses a request with any status other than 200, the sync service throws before it closes the response stream and the connection, so that connection stays open for good. The same happens when writing a request body fails partway through. On a phone with few sockets, a handful of refusals can leave the client unable to connect at all. Every request should release its connection whatever the outcome. A logout asked for while a poll is waiting should still reach the server before the session is cleared.

Today readResponse opens the data input stream, reads the status and, on 200, reads a body of getLength bytes into the inbox unless stopping is set. Any other status throws "Network error: " plus the code. The close of the stream and the connection sits after that if/else, in its own try that ignores exceptions. A refusal therefore jumps straight past the close. The send side has the same shape. It opens the output stream, writes, flushes and closes, with nothing to close the connection if the write throws.

I want one exit path. In readResponse I declare the stream as null, do all the work inside a try, and move the existing ignore-on-close block into a finally. The stream and the connection then close on success, on a refused status, and on a short read. For sending, I catch the exception, close the output stream if it was opened, close the connection, swallow any error from those closes, and rethrow the original. I rethrow rather than turn it into something else so that run still makes its error packet the way it does now. I could pull both into a shared helper, but the two close steps differ, so I keep the send-side close next to the send.

A few edge cases. openDataInputStream itself may throw, which is why the stream starts as null and is checked before it is closed. getLength returning -1 makes the array allocation throw, as the existing comment says; that now also closes everything. The connection is closed even after a 200. That is harmless, because the client never reuses it.

The logout-during-poll path needs a look as well. The comment near the end of the request code says the session is cleared only after the request has been answered, and that the pause ends the run loop. I need to check that a logout queued while a GET is outstanding is still posted once that GET returns. Only after its answer should paused be set and clientId go back to -2.

Tests should run against a small socket server on a free port, answered by hand, so that each request line and each close can be observed. For a refusal, I reply 403 without Connection: close, and the read on the server's socket must then return -1; only the client's close can end that socket. For logout, I expect the GET for id 7, call requestLogout, answer it, then expect a POST to /in. After answering that, paused is true, the outbox is empty and clientId is -2. A stop test with a timeout should pin down that stopping ends the running worker and does not leave it paused.